When the settings list is scrolled, a row that comes into view can show pieces of the row it replaced, such as an on/off switch or a hidden title. Each row, for example "Privacy policy", should always show its own title and only its own controls.

ListView passes a row's old view back to the adapter as convertView when another row scrolls in. The settings adapter's getView probably sets a view's visibility only in the branches that need it. It shows the switch for toggle rows and hides the title for some rows, but never puts these back for other rows. So a reused view keeps the switch or the hidden title of whatever row it showed before. I could ignore convertView and inflate a new row each time, but that gives up recycling. The better fix is to have getView set the title text, the title's visibility and the onOffSwitch visibility explicitly for every position. The same kind of stale state needs a reset in CoverflowAdapter's not-found message and in the e-paper strip highlight.

The test builds a row with getView at one position and hands that view to getView for another position. Row 12 reused from row 5 must read "Privacy policy" and have its switch GONE. Row 11 reused from row 3 must have its title VISIBLE. Rows 5 and 3 probably carry a switch and a hidden title, which is what makes them good sources of leftover state.